This bonus-effect panel no longer builds or behaves like its sibling effects. It still refers to members and hooks that the shared bonus-effect base and the jackpot dialog do not appear to provide. Its per-reel reveal override, its symbol and label grids, its theme and bonus-state fields, its delay helper and its jackpot popup setup all use these stale names. Please bring the panel back in line with the current shared APIs so that it compiles. Reel reveals, the bonus-mode transitions, the full-board cascade and the jackpot popup with its win number should all work again.

The panel extends BonusEffect, but it is written against an interface that its siblings no longer use. Its reel hook is declared as an override of onReelStopped. It clears and relabels cells through cellActors and cellStates. It reads the bonus scale from themeData and toggles bonusReady before calling refreshBonusState. It takes the cascade wait from computeDelay. BonusBoard, which also extends BonusEffect, works instead with symbols, labels, theme, bonusPending and showFirstBonus. That strongly suggests these are the inherited members now. If so, the old names either fail to resolve or point at nothing the base class drives. The @Override on onReelStopped would then fail too. I read showWinRow as the per-column hook the base calls now, though I still need to confirm its signature in BonusEffect.

The smallest sound fix is to point each reference at the shared member rather than add adapters or local copies. Local copies would create state that the base class never reads. For the cell loop, I clear actions on both the symbol and the label. That matches the clearActions call BonusBoard makes on both grids, and it drops the old clear() call. The label amount uses getTotalBet, which the win screen also uses now. The comment above it still says "unit value", so I need to check that total bet is the intended multiplier. In the full-board case, the delay comes from getDuration, and running stays true until the delayed action runs, so a stop request can still cut the wait short. The comment there still mentions computeDelay.

The jackpot dialog needs the same treatment. ExpectationBoard builds its JackpotDialog with getMainViewportWidth and getMainViewportHeight. It attaches the win label to the spine's "textnumber1" bone through jackpotSpine. So I pass the viewport size here too, and I attach totalWinLabel to that bone with attachToBone, replacing the BonusMode.setLabelText call. I need to check that attachToBone exists without the scale arguments that ExpectationBoard passes to attachToBoneScaled.

A test should cover several behaviours. Stopping a base-game reel should reach the reveal code. Bonus-ready should hide the owner, apply theme.bonusScale and clear bonusPending. Bonus-playing should set bonusPending. On a full board, the delay should equal getDuration, and each cell's bonusExtras entry should rise by 2. Its label should then show that value times the total bet. The jackpot popup should display the win amount on the textnumber1 bone. Other subclasses of BonusEffect probably need the same renames, and a project-wide build will show which ones.